When the external AI relay is switched off in the personalization settings (or the relay fails), pressing 검토 in the IME only reports OFF and offers nothing. Users with the relay off should still get a correction offer. The local safe review should propose a fix that 적용 can apply, for example "문장을  확인햇습니다." becoming "문장을 확인했습니다.". When there is nothing to change, it should still report OFF.

Right now, when the relay answer has no usable text, the service falls through to the no-change branch. It calls review.offerNoChange(answer.source, 1) and builds a strip model from answer.status with no candidate. So with the relay off the user sees OFF even when the draft has an obvious typo and a doubled space. The closeout coordinator can already prepare a refinement locally. I mean to run closeout.prepare(draft, null, false, true) in the else path. For CORRECTION reviews I also try AikoFullTextGeneralRestoreEngine.buildCandidates on the cleaned text, and I offer the first restoration or the clean text as a LOCAL_SAFE candidate at priority 0, below the relay's. If offerCandidate refuses it, probably because the text is unchanged, I fall back to offerNoChange as before. Then I branch on review.hasCandidate() rather than on the relay result, so the same 적용 strip serves both sources.

In the test class, the old off-status test becomes two tests. One types the typo sentence, checks that 검토 answers 적용, and checks that pressing 적용 yields "문장을 확인했습니다.". The other keeps "가." and still expects OFF. Both go through a settings helper. The launcher demo also runs the new scenario.